The sleep bar detail chart has three user-visible faults. Tapping a bar does not select it; a tap only registers in the region just to the right of it. Setting data without animation can leave bars at partial height or invisible instead of full height. Calling setDatas again with the same item or label list the chart already holds wipes that data, so the chart goes empty. Taps should hit the bar itself, non-animated updates should draw bars at full height, and re-passing the held lists should keep their contents.

In the touch handling, the hit test accepts touchX from endX up to endX plus barWidth, which is the strip right of the bar. Yet the highlight is placed at endX minus barWidth, so the bar itself ends at endX. I'll test against startX to endX instead. startX is probably endX minus barWidth, but I should check where it is computed before relying on that. The non-zero sleep status check and the selectedIndex bounds check stay as they are. A test should tap inside a bar and select it, and tap just past endX and select nothing. In the data-setting method, the non-animated branch only calls invalidate, so bars are drawn at whatever animProgress last held. That could be zero or a value left by an interrupted animation. Setting animProgress to 1 before invalidating draws full bars, while the animated path still goes through startAnimation(500).

setDatas clears this.sleepItems and this.labels before taking the new references. When the caller passes the same list object, which is a natural pattern (mutate, then re-set), the clear empties the caller's data. itemCount has already been read as the pre-clear size, so it disagrees with the now-empty list. I'll clear only when the incoming reference differs, and keep the by-reference assignment rather than copying, because callers may rely on it. The method comment needs updating to match. Tests should pass the held lists again and check that size and labels survive, and pass new lists and check that the old ones are cleared.